Across the app, SharedPreferences are opened with a bare 0 as the mode, for example in ManualDepositRequest when it reads the "cuevasoft" session. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In ManualDepositRequest.getParams, the activity's "cuevasoft" preferences are opened with mode 0, and the stored "session" is put into the params map. It is null when no session is stored. The same literal 0 appears in many other places: GameRatesRequest, BetHelper, SplashResponseListener, LockRunnable, the ChatMira and AdminNames stores, and others. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour the same. I am not switching to a wrapper or a shared helper for opening "cuevasoft". That would be a larger refactor and would not make this call any clearer.

This file does not import android.content.Context yet, so I need to add that import. Some other files need it too. Files that already use Context, such as LockRunnable, do not. The session key, its null default and the params map all stay as they are. Nothing new needs testing beyond a check that the request still sends the stored session, or null when none is stored.